When the tunnel hits an error that cannot be retried, the controller has no single, clearly named way to end the service while leaving the error visible. The main screen should keep showing the error state, while the foreground service and its notification go away. Separately, the controller's route-building and state-publishing code calls helpers under unclear short names and checks the terminal states by outdated names. That makes the LAN-bypass routing and state handling hard to review. The behaviour should stay the same but read plainly, with imports pointing at the current profile store package.

Today `VpnController.onStateChanged` reads `service.states` and throws if it has not been set yet. It then pushes the state through a method named `n` on a type whose name is unclear, and updates the notification for starting, connected and reconnecting states. The final guard compares against `Disconnected`, `Connecting` and `Stopped`. Anything that is not one of those and not an `ErrorState` hits a throw of an unclearly named class. The states the service actually moves through now are `IdleState`, `AwaitingPermission` and `Stopping`, so I point the guard at those. I throw `NoWhenBranchMatchedException` so the "unhandled state" failure says what it is. The publishing call becomes `ServiceStates.publish`.

The routing code in `establish` is the hardest part to follow. With `bypassLan` off, it builds one 0.0.0.0/0 route. With it on, it does several steps. It splits each reserved CIDR's address on '.' into octets and folds them into a long. It sorts the resulting (start, prefix) pairs by prefix and then start address. It carves each one out of 0.0.0.0/0 using `PrivateRanges.contains` and `PrivateRanges.subtract`. Finally it formats the remaining ranges back into dotted strings. The Kotlin collection and string helpers are currently called under opaque names like `c0.j_2.z`, `c0.l_2.L`, `u0.c_2.O` and `c0.i.O`, and the pair type exposes fields `a` and `b`. I map these to `CollectionsKt.listOf`, `collectionSizeOrDefault(…, 10)`, `StringsKt.indexOf`, `toList` and `joinToString`. The pair becomes `ValuePair` with `first`/`second`, changed together with `PrivateRanges` so both files agree on the type.

The one call that needs care is the octet formatting. The old call passed the separator, a formatter and what looks like a defaults mask. I spell the arguments out instead: empty prefix and postfix, limit -1, truncation "...". With no limit, truncation never applies, so the output should stay a plain "a.b.c.d" string. Spelling the arguments out is clearer than keeping a mask whose bits a reader would have to decode. Likewise `SupportUtils.failureOf` and `ResultFailure` replace the opaque failure wrapper in the profile lookup. The profile still falls back to `fallback` when the search throws or finds nothing.

For the error path, I add `stopAfterError(int requestToken)` rather than having callers reach for `stopTunnel` directly. For now it simply delegates. The name records intent at the call site: this error leaves nothing to retry, and the error should remain on the main screen. I still need to look at whether `stopTunnel` publishes `Stopping` or `IdleState` on its way out. If it does, the error would be overwritten and the documented promise would not hold. I should also check which callers currently end the service after an unrecoverable error, so they can switch to the new entry point.

Other pieces have to move in step. `ProfileStore` now lives in `model`, so the import changes here and in the profile dialog listener. `PrivateRanges` must take and return `ValuePair` and use `CollectionsKt.emptyList` and `plus`. The dispatcher and dialog classes in the profile package get the same readable-name treatment.

Tests should pin down several things. One is the exact route list for `bypassLan` true: it should be deterministic in order, exclude every entry of `PrivateRanges.reserved`, and format each start address as four dotted octets. With `bypassLan` false, there should be a single 0.0.0.0/0 route. Another is that `onStateChanged` still throws when `states` is uninitialized, and does not throw for `IdleState`, `AwaitingPermission`, `Stopping` and `ErrorState`. The last is that after `stopAfterError`, the published state is still the `ErrorState` and the service has stopped.